The settings screen still reaches the model renderer through the old `ModelRenderer.instance` holder. Every other screen is moving to the single façade exposed as `ModelRenderer2`. Until the settings screen follows, it can read, save, reset and clear state on a different object than the one installed at startup. Saved settings may then never reach the running client, the VMD cache button may clear the wrong cache, and BGM or model-repo paths may resolve against the wrong base. The settings screen should load, save, reset and resolve paths through the same renderer façade as the rest of the UI.

Right now every renderer-dependent action in the settings screen goes through `ModelRenderer.instance`:
- `method_25426` pulls the `ModelConfig` and applies defaults before populating the fields.
- The BGM button, the BGM reopen path and `resolveBgmDirectory` resolve the BGM folder against `getOutputPath()`. They fall back to "mods/JaltaLix/bgms" when the field is blank.
- The repo-type detection resolves the model repo path against the same output path, with "mods/JaltaLix/pmxModels" as the default.
- `saveSettings` reads the settings, mutates them and writes them back with `setSettings`.
- `resetSettings` reloads from `ConfigStore.loadOrCreate(getDirectory())`.
- The clear-cache button calls `clearVmdCache()`.

The underlying problem is that there are two holders. The façade installed at bootstrap is documented as reached through `ModelRenderer2`'s instance. Its settings getter re-reads the config file when the on-disk stamp changes, and its setter saves the file and hands the config to the runtime through the coordinator. `getDirectory()` is the config dir and `getOutputPath()` is the game dir. If the settings screen keeps talking to the other holder, it is probably either a different object or not wired at bootstrap at all. In that case a save would not reach the runtime, and the VMD cache being cleared would not be the one the preview players use.

I could keep the old holder and make it forward to the new one. That would leave two names for one thing and invite the same drift again. The shader-pack screen is already being moved onto `ModelRenderer2.instance` in the same sweep. So I'll point every call site in this screen at that one field directly. The method names stay the same (`getSettings`, `setSettings`, `getOutputPath`, `getDirectory`, `clearVmdCache`), so nothing in the screen's own logic changes. Only the receiver changes.

Some subtleties need care:
- `method_25426` calls `applyDefaults()` on the object the façade returns. Since the façade caches that object until the file stamp moves, this mutates the cached config in place. That matches what the old call did to whatever it returned, but it's worth remembering.
- `saveSettings` compares the previous PBR path with the new one after `setSettings`. That still works because I read `previousPbrPath` before mutating.
- `resetSettings` goes straight to `ConfigStore` rather than the cached getter. It will now read from the config dir, which is the same directory the façade saves into, so a reset reflects what was last saved.
- The path defaults are relative and will now resolve against the game dir.

Beyond this screen, I still need to check that nothing else references `ModelRenderer.instance`. Every screen and preview should go through the one façade, and any leftover caller would reintroduce the split. I also need to confirm that `ModelRenderer2.instance` is assigned before this screen can be opened. Otherwise `method_25426` would hit a null receiver.

A test should check five things:
- Saving from the screen writes the main config file under the config dir and triggers the runtime apply.
- A subsequent open of the screen shows the saved values.
- Reset repopulates the fields from that same file.
- A blank BGM path resolves to "mods/JaltaLix/bgms" under the game dir, and a blank repo path resolves to "mods/JaltaLix/pmxModels" there.
- The clear-cache button empties the cache of the installed façade, so the next preview motion is loaded fresh.